The catch-doll result dialog still builds its backgrounds with the old `ARound` and `GRadientRound` extension helpers. It also still gets its request object through `ApiService.sharedInstance`. The other dialogs are moving to the shared `DrawableHolder` and to `ApiService.getInstance`, so this dialog should follow them. It probably no longer builds against the current helpers.

The dialog must look exactly as it does now:
- a white card with 50f corners,
- a grey negative button with 100f corners,
- a yellow gradient positive button with 100f corners.

`initView` currently sets three backgrounds through extension functions imported from `app.arcade.main.ui.util`:
- `llAll` gets `R.color.white` with `ARound(50f)`.
- `tvNegative` gets `R.color.grey_ef` with `ARound(100f)`.
- `tvPositive` gets `GRadientRound(100f)` on an int array of `yellow_ff9` then `yellow_ff8`.

`onCreate` obtains `mTopArcadeRequest` through `ApiService.sharedInstance(context)`. Neighbouring dialogs such as `LockingOutRoomDialog` and `ExchangeLotteryDialog` now call `ApiService.getInstance`, and they draw through `DrawableHolder` in `app.ui.drawable`. So I'll replace both util imports with `DrawableHolder` and switch to `getInstance`. That keeps all dialogs on one drawable source and one service accessor, rather than keeping a private extension set alive for this screen alone.

I'll call solid and gradient helpers that take the colour (or the colour array) first and the radius second. `DrawableHolder` is not used the same way everywhere, though:
- `InQueueDialog` uses `createSolidDrawable(color, radius)` and `createGradientDrawable(colors, radius)`.
- `GroupTogetherActivity` calls `createGradientDrawable(100f, *colors)`, with the radius first and the colours passed as varargs.

I still need to confirm that `solid` and `gradient` exist with these exact signatures. The gradient must keep `yellow_ff9` before `yellow_ff8`, and every radius must stay as it is now. Nothing else in the dialog should change, including the back-key and outside-touch behaviour. A test should inflate the dialog and check that each of the three views gets a drawable with the expected colours and corner radius. It should also confirm that `mTopArcadeRequest` is set after `onCreate`.